Requests arriving through an HTTP listener reach the task list without a servlet-style view of the request. As a result, tasks that read the request itself, such as a Redirect whose location comes from a cookie, an Identify filter on the request URI or a cookie, or a Header Mapper entry sourced from the Request URL, do not work on listener traffic. They should behave the same as elsewhere.

Today GatewayHandler builds a ProcessState with the method, the remote address and the network policy, but it never calls setRequest. Any task that asks state.getRequest() for cookies, the URI or the URL probably finds nothing there. The listener only has Jetty's HttpRequest, so I need to wrap it in a ServletHttpRequest. That wrapper needs a ServletHandler. I give GatewayHandler its own ServletHandler, built with a no-argument constructor and never added to the handler chain, so it cannot take over request handling. It still has to be tied to the context, so I override initialize(HttpContext) to call super and then servletHandler.initialize(context). I build the wrapper with pathInContext so the URI and context-relative paths come out right.

With a real request now present, ProcessAttachments would start taking its multipart early return, which skipped both entities. That return is being dropped alongside, so attachments on both entities are still processed. The tests should show that a cookie-sourced Redirect answers 307 with that Location, and that an Identify filter on the URI and a cookie matches "who=me" but not "who=you". They should also show that a Header Mapper entry from the Request URL sets the target header.